The dependency providers in the camerakit internal package implement an odd, unclearly named interface, AbuseMonitoringEvidenceDataProvider, even though they only supply instances through get(). They should implement the standard javax.inject.Provider so their purpose is clear and they fit the DI tooling directly.

DownloadPrioritySubjectProvider currently implements AbuseMonitoringEvidenceDataProvider, keeps a field of that type, and takes one in its constructor. Its get() reads the wrapped provider's value, casts it to CameraLifecycle, and runs Intrinsics.checkNotNullParameter on it with the name "downloadPrioritySubject". The interface name says nothing about what the class does, which is supply an object on demand. I plan to switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and point the @Override comment at Provider. Renaming the odd interface in place is another option, but using the standard type is the clearer choice.

The body of get() stays as it is, so a null subject still fails the parameter check. Many sibling providers need the same switch, and any constructor argument of the old type becomes Provider. Callers that pass or store the old type probably also need a look. A test should confirm that get() still casts and null-checks as it did, and that any javax.inject.Provider can be passed in.